The item classes carry many casts that the compiler does not need: floats cast to double before being mixed with doubles or passed where a double is expected, and list elements cast to the type the list already holds. The placement code for the storage boat is a clear case. These casts clutter the maths, hide what the code actually computes and draw IDE warnings. I want them cleaned out of this class and its sibling item and container classes, with gameplay left exactly as it is: same ray, same reach, same entity check.

In `ItemStorageBoat`, the use handler builds a ray from the player's eye. It interpolates the previous and current position with the float `f`, adds `func_70047_e()` for eye height, and turns pitch and yaw into a look vector scaled by a reach `d3` of 5.0. It traces against blocks with the liquid flag set. It then collects entities in a box grown along the look vector, pads each colliding entity's box by `func_70111_Y()`, and stops if that box contains the eye point. Every float in this path is cast to double by hand: `f` in the three position lines, the eye height, the look components `f7`, `f6` and `f8`, and the collision border. Each element of `list` is also cast to `Entity`, although the list is declared as `List<Entity>`.

None of these casts changes anything. When a float meets a double in arithmetic, Java widens the float to double. A float argument widens without help where the parameter is a double. The generic list already returns `Entity`. Widening float to double is exact, and dropping the casts leaves the order of evaluation alone. In `d1` the sum is grouped from the left, and the left operand is already double before the eye height is added, just as with the cast. So the values produced should be identical.

I could instead declare `f`, or the look components, as double, which would also remove the need for casts. I would rather not. `f1` and `f2` are float interpolations of float rotation fields, and the trig results are floats, so changing their types spreads edits past the casts and could shift rounding in the angle maths. Deleting only the casts keeps every type and every value the same. The sibling classes get the same treatment: interpolation casts, sound-call casts, and the stack and slot casts in `ContainerBackpack`.

To check the work, the project should compile with no new warnings. In game, nothing should change. A storage boat still places on water and on solid ground within five blocks. Placement is still refused when a collidable entity's padded box holds the player's eye. The other items should still build, play sounds and apply effects at the same block positions.